The DICOM networking classes choose presentation contexts, SOP classes and transfer syntaxes using bare numeric literals such as 0x1027, 0x2001 or 4142. Readers cannot tell which SOP class or transfer syntax is meant without looking it up, and mistakes are easy to miss. Each of these should be written as the library's named SOP class and transfer syntax, with the behaviour left unchanged.

In cfind, the default pContext is the literal 0x1027 and tsids is { 0x2001, 0x2003 }. The MWL branch in the constructor passes 0x102D to setQueryRetrieveInfoModel, and the later code that overrides the context before associating passes 0x1024. The MWL one is the only literal with a comment. The library already has SOPClass and TransferSyntax classes with named constants, and the neighbouring classes (cmove, cecho, nset, ncreate, scp, networkSession) use the same kinds of literals, some in hex and some in decimal. I am moving all of them to the names together. Adding local comments or private constants would repeat what the library already defines and could drift from it.

The main risk is choosing the wrong name. I have to check that each name has exactly the value of the literal it replaces: study-root FIND, MWL FIND, patient-root FIND, implicit little endian and explicit big endian. networkSession compares getQueryRetrieveInfoModel() against 4132, which is 0x1024, so the patient-root name must be used there too for that check to still match. The order of tsids must stay the same. A test should assert that the default pContext and tsids, and the model set in the MWL case, have the same numeric values as before.